Screens opened through BaseActivity's launchDTO cannot tell which screen asked for them. When the opened screen posts a result event, every listening screen may act on it. A caller should be able to pass its own identity along, so that only the asking screen reacts.

Today launchDTO(Class, Object...) forwards only the given DTOs. Listeners elsewhere already filter events by activity hash. For example, a report view compares a CalendarEvent against ActivityUtils2.getActivity(getContext()).hashCode(), and the multi-list view ignores events carrying another activity's hash. Nothing gives the launched screen the requester's hash, so it cannot tag its reply. I will add an overload that takes the asking Context and puts a small ContextHash holder in front of the DTOs. It then delegates to the existing launchDTO, so the transport stays the same. Putting the hash first keeps the position fixed for the receiver.

For edge cases, a null context maps to hash 0, which means any screen. A null varargs array still yields a one-element array. getHashCode treats a missing holder as 0. ContextHash keeps a no-arg constructor and a public field, probably so it can be rebuilt on the receiving side the same way as the other DTOs. Receivers still need to read and use it. A test should check the array layout with and without DTOs, and the null cases.